The size limits on repeatable metadata elements are written as bare numbers throughout the implementation classes. In the general-section class every list (identifiers, languages, descriptions, keywords, coverages) repeats a literal 10 in both its set and add methods. The other sections have their own literals, such as 4, 5, 15 and 40. Nothing ties these numbers to the element they limit, so a change to one limit means hunting down every copy and hoping none is missed. I want each element's maximum defined once, under a name that says what it limits, with current behavior unchanged.

Today each collection in this class is capped by a literal 10 in two places. The array setters compute a length as the smaller of the array's length and 10, clear the list, and copy that many entries. The single-item adders append only while the list holds fewer than 10 items and the item is not already present by equals. The identifier, keyword and coverage adders also reject null. Identifiers, languages, descriptions, keywords and coverages all repeat this pattern, so the class holds ten copies of the same number. That number means five different things.

The real problem is that the number carries no meaning. A reader cannot tell whether languages share the identifiers' limit by design or by accident. The same literal is used for other purposes in neighbouring classes. The educational section uses 10 for descriptions, roles, languages and resource types, but 4 for contexts and 5 for age ranges. The classification section uses 15 for taxon paths and 40 for keywords. The meta-metadata section uses 10 for identifiers, schemas and contributions. Changing the keyword limit in one section by search-and-replace on "10" would be a mistake waiting to happen.

I will refer to a named constant per element: MAX_IDENTIFIER, MAX_LANGUAGE, MAX_DESCRIPTION, MAX_KEYWORD and MAX_COVERAGE. Each setter and its matching adder will use the same name. I will not collapse everything into one shared "max list size". That would hide real differences, since the classification keyword limit is 40 while the general keyword limit is 10. Both sections want a constant called MAX_KEYWORD, so the constants probably belong to each section's own interface and not to one global holder. That way the same short name resolves to the right value in each class. I still need to confirm where they live and that GeneralImpl sees its section's values without ambiguity, because it extends ASerialize and implements General.

Behavior must not move. For this class, every one of the five constants has to equal 10, which is the literal it replaces. The comparisons stay exactly as they are. Setters use "greater than max" to clamp, so an array of exactly max elements is copied whole. Adders use "size less than max", so the list can reach max but not exceed it. I will keep the existing guards as they are, including the null checks on the target lists and the duplicate checks. This change is only about naming the limits, not about reworking how lists are initialised.

The same substitution has to happen in the other section implementations so that no literal limit remains. The constants also need to be declared with their current values: contexts, age ranges, taxon paths, classification keywords, schemas, contributions, learning resource types and end-user roles. Some classes carry comments that quote the numbers, such as "ten identifiers" or "45 keywords keep indexes 0 to 39". Those comments still read correctly as long as the values are unchanged, but I should glance at them.

Tests should pin down the limits through the constants, not through literals. Adding one more distinct item than the maximum should leave the size at the maximum. Setting an array longer than the maximum should keep exactly the first maximum entries in order. An array of exactly the maximum size should be copied in full. One test per section should also assert the constants' actual values, such as 10 for general keywords and 40 for classification keywords. That makes an accidental value change fail loudly.